The view binding classes, including the one for the home course-tab screen (ActivityHome5V2CoursetabBinding), look up child view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the binding classes fail to compile. The same pattern appears in several other binding classes. Every id lookup should refer to R.id, so the project builds and each screen's views bind as they did before. The lookup order and the missing-view error path stay the same.

In the bind method, ActivityHome5V2CoursetabBinding assigns each view id to the local `id` before calling ViewBindings.findChildViewById. It breaks out of the `missingId` block at the first null, so `id` names the missing view in the error that follows. All of these ids are written as R.ViewIds.avv, R.ViewIds.desktop_taskbar, R.ViewIds.pager, and so on. The resource class aapt generates keeps view ids in the nested class `id`. I expect R.ViewIds does not exist, and the file fails to compile. I still need to confirm that nothing in the project defines a ViewIds alias before I assume that.

The fix is to replace R.ViewIds with R.id at each lookup: avv, desktop_taskbar, header_left, header_text, left_img, pager, right_one_img, right_two_img, shuoming, tabs, and any others later in the method. I could add a ViewIds holder class that re-exports the constants, but that would be a wrapper over generated ids that must be kept in sync by hand. R.id is what every other Android binding expects. Everything else stays as it is: the lookup order, the declared types such as the androidx ViewPager for pager and RecyclerView for tabs, and the break-on-null logic. The comments about error reporting and cast failures also still hold.

The same substitution is needed in DefaultSiteLayoutBinding, ActivityHomeworkVideoBinding, RepeatreadHeaderLayoutBinding, and probably other binding classes too. A project-wide search for "R.ViewIds" should find them all, so none are missed.

The main check is that the module compiles. Beyond that, a test should inflate the course-tab layout, bind it, and confirm each field is non-null. A second test should remove a view and check that the error names the first missing id in field order.